When the upcoming monthly direct-debit dashboard card has no amount, its image title should be empty. Today the formatted-amount helper probably shows a literal "null" with the euro sign instead of leaving the space blank, which looks broken to users.

The helper builds fullText by formatting amount with String.format("%.2f"), swapping commas for dots, prefixing theObject and appending " €". It then passes mainPart.toString() as the part to style. Both steps use their input as is. With a null amount the formatter probably writes "null", and a null mainPart's toString() likely gives "null" too. So a card like MENSUALISE_PRELEVEMENT_A_VENIR with no amount renders a nonsense label rather than an empty one.

I'll keep the change inside this helper rather than make every caller check for null. fullText becomes "" when amount is null. The styled part falls back to fullText when mainPart is null, so it is still a substring of the text. format is still computed before the check, which is harmless. I still need to check that giveSpannable accepts an empty text with an empty styled part. The dashboard test should assert that the image title is "" for a null amount, and that "74.00 €" is unchanged for "74.00".